The test helper waitFor in AppTestBase checks its condition before the main looper has been idled, and idles it again after the condition already holds. Tests can wait longer than needed, or see state changed by extra work. The condition should always be judged on freshly processed main-looper work.

Right now waitFor checks the condition first, then asserts the 20-second deadline, idles the main looper and sleeps 20 ms. So each check after a sleep runs against a main looper that has not processed what other threads just posted. A reply that has arrived is only seen one round later. Once the condition holds, the method idles the looper once more, so queued work such as a follow-up callback or an activity change can run before the caller looks at the state. That state may no longer be the one the condition described.

I'll restructure the loop so the looper is idled once before the first check and again right after each sleep. Every evaluation of the condition then follows an idle, and I drop the trailing idle so the method returns at the point where the condition became true. The deadline assertion still runs before each sleep, so the timeout behaves as before. A test should show that a condition which is already satisfiable after one idle returns without sleeping. It should also show that the helper does not process main-looper work queued after the condition first holds.